The injector method names don't match what they inject. InternetPostService and CheckNewVersionService get the event bus through a method called "injectClient". OfflinePostDownloadService gets a Navigator through "injectComponent", which also writes a field called appComponent. These names mislead anyone reading the wiring. The names of the methods, parameters and fields should describe the real dependency: the bus, or the navigator.

In the component, injectInternetPostService and injectVersionCheck pass busProvider.get() into an injectClient method. Each of those methods just assigns target.bus. injectOfflineDownload passes navigatorProvider.get() into injectComponent, which assigns it to target.appComponent. The setters do no null checks and contain no logic, so the only problem is naming. The names suggest a network client and an app component when the values are an Otto Bus and a Navigator.

I'll rename the bus setters to injectBus and the navigator setter to injectNavigator. The field on OfflinePostDownloadService becomes navigator, and its parameter becomes navigator too. The javadoc on the component methods and on the injector needs updating to match. The old injectClient comment on injectInternetPostService would be stale after the rename. The comments on injectOfflineDownload and injectVersionCheck still mention injectComponent and injectClient, so I should reword them too. Renaming the appComponent field means the service class itself must change. Any code that reads it, probably showNotification, needs a look. Behaviour should not change, so the check is that each service still gets the same provider value in the same field, now under the new name.